The intro pager's next/finish button, along with the sign-in, account-deletion and segmentation code, holds its coroutine scope under a project-specific scope type, and the sign-in pieces even use a Navigator. These should all take the standard kotlinx CoroutineScope that the composables actually remember, so scopes pass between them consistently.

Today NextAction keeps its scope as a TaskScope field and takes one in its constructor. The onboarding screens remember a scope through Effects.rememberScope, cast it to TaskScope and hand it over. The pieces around it disagree: SubmitAction and CodeInputHandler type the field as Navigator, and one SubmitAction constructor even takes a TaskScope. Helpers like confirmDeletion already call scope.launch, which is the kotlinx coroutines API. So the real contract is a CoroutineScope, and the ad-hoc types only get in the way of passing one scope between these classes.

In NextAction I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The pager and onFinish handling stays untouched. Callers need the same change: the remembered-scope casts in OnboardingScreens and AccountScreensKt, plus ConfirmLambda, confirmDeletion, SelfieSegmentationTask, and DeepErase's anonymous scope object. A compile of the onboarding flow is the main check. A test should confirm the button still advances the pager and calls onFinish on the last page.